The card-bag bind page still uses the mine module's own text-watcher classes (IconTextWatcher with OnInputListener). It also uses the older callback names on the bind-and-register dialog (CallBack with onLoading, onSuccess and onError) and calls setPhone on it. Those types and methods are being consolidated into the shared business module, so the page has to move to the shared text-watch listener and to the dialog's current callback and tip-display API. The page should keep behaving as it does today: the code field's icon toggles and the submit button re-checks on input, and the bind dialog shows loading, completes the bind or dismisses loading on failure.

Right now the page imports IconTextWatcher and OnInputListener from the mine listener package. It attaches an IconTextWatcher to etPhoneCode with ivCode and the normal/select code drawables, and its onInput calls isBtnEnable. The inner CallBack class implements BindAndRegistDialog.CallBack. Its onLoading shows the loading dialog. Its onSuccess dismisses loading, closes bindDialog and calls bindSuccess(data). Its onError only dismisses loading. After showing the dialog, the page calls setPhone(phone, code).

The dialog's callback interface and its phone setter are probably changing in the other files that move with this one, since the page must compile against BindAndRegistDialog.BindAndRegistCallback and showTip. The text-watcher pair also now lives in com.wm.priberix.business.textwatch as ImageTextWatcher and TextChangeListener, with onChanged in place of onInput. I am keeping the constructor arguments in the same order: the image view, then the normal drawable, the selected drawable and the listener. That only holds if the shared ImageTextWatcher really takes that order, which I still need to check. I keep the method bodies exactly as they are, so only names and types change. I am not restructuring the callback, for example into a lambda, because it has three methods and the success path also closes bindDialog. The comment noting that only the code field re-checks the button still holds.

Other places that used the old mine listener classes or BindAndRegistDialog.CallBack need a look, because they break once those types are removed. A test, or a manual check, should confirm three things. Typing in the code field swaps the ivCode drawable and updates the button enablement. showLoading brings up the loader. onBindSuccess dismisses both the loader and the dialog and then runs bindSuccess. onBindFailure leaves the dialog open and only dismisses the loader. showTip should show the same phone/code tip that setPhone showed before.